On the find-person screen, the member and student filters send the wrong values: whatever option is picked, only "0", "1" or "2" reaches the search, as if these were sex filters. Also, tapping the search button without choosing a sex does nothing. Each filter should send the value the chosen option stands for, and an unset sex should simply mean "any".

The selection handler for mem1, mem2, student1 and student2 copies the sex branch. "不限" gives "0", "男" gives "1", and everything else gives "2". These lists do not hold sexes, so every real option collapses to "2". The value the server needs is the part of each option's name after its first two characters. I'll keep "不限" mapping to "0" and take item.getName().substring(2) for every other option. I'd rather not add a per-label lookup table, which would repeat the same mapping four times. One edge case: substring(2) throws if a name is shorter than two characters. The option labels need a look to confirm they all carry a two-character prefix before the value.

In rightTextClick, an empty selectSex is set to "0" and then the method returns early. The request is never queued, so the user sees no response. Dropping the return lets "0" act as "unrestricted" and the search goes ahead. A test should check that each filter option produces its expected parameter, and that searching with no sex selected sends a request with sex "0".